TextModel.hashCode is hard to read because its locals carry meaningless names like str, str2, iHashCode and i. Give them names that say what each one holds, matching the naming cleanup in the other model classes. Every hash value must stay exactly the same.

Right now hashCode takes type, multiplies its hash (or 0 when it is null) by 31, adds data's hash (or 0), multiplies by 31 again, and then adds a term for hasHtml. That last term starts at 1 and is overwritten with hasHtml ? 1 : 0 only when hasHtml is false, so it is 1 for true and 0 for false. The only trouble is the local names: str, str2, iHashCode, iHashCode2 and i tell a reader nothing. The same kind of renaming is happening in TextProperties and FontSelectModel, so this fits that pass.

I am only renaming: type, typeHash, data, dataHash and htmlHash. I could collapse the hasHtml branch into a single conditional, but I am leaving the control flow and arithmetic as they are so this stays a naming change with no other effect. The null checks on type and data keep their meaning. A test should fix hashCode for a few fixed cases: both strings null, hasHtml true and false, and non-null type and data. It should compare against (type's hash * 31 + data's hash) * 31 plus 1 or 0, so the hash is confirmed not to change.